The generated Moshi adapters for the pixel-perfect gallery and image payloads throw their null and missing-field errors through an opaque helper, `ys0.c_2`, whose methods `x` and `o` say nothing about what they do. Anyone reading or maintaining these adapters can't tell which failure is which. The adapters should rely on Moshi's own error helpers for an explicit null versus an absent required key. Readers should see the intent at a glance, and the exceptions thrown should stay the same.

Today each adapter's `fromJson` throws `c_2.x(...)` inside the `selectName` loop when a required field such as `images`, `activeImageIndex` or `image` reads back as JSON null. After `endObject` it throws `c_2.o(...)` when the key never appeared. The comments already tell the two cases apart, so `x` is probably the unexpected-null helper and `o` the missing-property one, and both take the property name, the JSON name and the reader. I could rename or wrap the `ys0` helper, but that keeps an indirection nobody can read. Instead I'll point at Moshi's `Util` and call `unexpectedNull` and `missingProperty` directly. I'll keep the `c_2` alias so every call site stays `c_2.something`, the edits stay small, and the arguments stay exactly as they are.

The gallery adapter and the single-image adapter both need the change, and other adapters that import `ys0.c_2` probably need it too. That's worth a search. Once nothing references `ys0.c_2`, it may be removable, but I still need to check. Tests should cover four things per required field. An explicit null must throw from inside the loop. A missing key, including an object with only unrelated keys, must throw after the loop. A valid payload must round-trip. A fractional index must still fail in the Int adapter.